Several names in OfflineCache are misleading, and that makes the caching code harder to follow than it needs to be. The queued caching request stores a template identifier under the name of an app id, even though it is passed straight to setCachedFilesForAppTemplate as a template id. The SQL text for the CachedFilesForTemplate update is held in a variable named as if it were a path. The cache-directory helper also builds a second File object when one already exists. This is a readability cleanup only: names should say what they hold, and behaviour must stay exactly the same.

CacheRequest holds a field called appId, and its constructor takes appId. When a queued request is drained, that field is passed as the first argument of setCachedFilesForAppTemplate, which takes a template id. The name therefore misleads anyone reading the queue logic. I'll rename the field and the constructor parameter to templateId and update the one place that reads it. CacheRequest is a private static nested class, so no other file can depend on the name. Call sites that construct it pass arguments by position, so they don't need to change, though I'll glance at them to make sure they really pass a template id. In the metadata update, updatePath holds an UPDATE statement, not a file path, so I'll call it updateSql. In createCacheDirectoryIfNotExists, the code builds a File to check exists() and then builds an identical one to call mkdir(). Reusing offlineCacheFile is clearer and acts the same way.

None of this changes behaviour. The SQL string, the bound arguments and the directory creation all stay identical. I'm deliberately not touching anything else, such as checking mkdir's return value, because that would be a behaviour change and belongs in a separate piece of work. There's no new logic to test. Existing tests covering queued caching requests should still pass, and a build will show whether anything else referenced the old field name.